In the sign-in/sign-up form, the password field's show/hide eye icon is drawn inline inside AuthField. I want that icon moved into its own small composable driven by the field's existing visibility state. Nothing users see should change: masked by default, same icons and tint, toggling as before.

Today AuthField keeps `var show by remember { mutableStateOf(false) }`. For password fields, the trailing IconButton flips `show`, and an inline Icon picks VisibilityOff or Visibility from it, with a null contentDescription and the BirdColors.grayBlue tint. The comment above says the state uses `remember`, not `rememberSaveable`, so the field returns to masked after a configuration change or a tab switch. That state must keep working exactly as it does.

I'll keep the remembered MutableState in a local val and still delegate `show` from it, so the onClick toggle and any other reads stay as they are. Then I'll hand the State object itself, not a plain Boolean, to a separate icon composable. With a Boolean, the value is read in the caller's lambda. With the State, the read happens inside the child, which keeps the icon logic self-contained and probably narrows what recomposes on a toggle. The new composable has to reproduce the same icon mapping, tint and null description. Non-password fields still get no trailing icon. A test should check that the field starts masked, that each tap swaps the icon, and that non-password fields show none.